The progress-tooltip code in our container screens uses capitalized local variable names such as DisenchantRevert and Progress. These break Java naming conventions and mislead, since the "Revert" value is really elapsed time. Give these locals clear lowerCamelCase names without changing what the tooltip shows.

In the disenchant table screen, the tooltip code runs when the mouse is over the arrow and maxDisenchantTime is positive. It subtracts disenchantTimeLeft from maxDisenchantTime and stores the result in DisenchantRevert. It then divides that times 100 by the maximum into Progress and passes Progress to the disenchantTimeProgress translation. The capital letters make these locals look like types or constants. The word "Revert" also hides the fact that the value is time elapsed. I will rename them disenchantElapsed and progress. The smelt, baking and wash screens use the same copied pattern, so I am renaming those locals the same way to keep the screens consistent. In the same pass I am fixing a few nearby names, such as the lavalFuelLeft typo and maxCookTime.

This is a pure rename. The arithmetic, the maxDisenchantTime > 0 guard against dividing by zero, and the translation key and its arguments all stay the same. There is nothing new to test. A check that max 200 with 50 left still shows 75 would confirm the behaviour is unchanged, and the rest is just making sure everything compiles.